The binding classes assign view visibility as bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. I want every visibility value in LoginProgressBinding, and in the other binding classes that use the same pattern, written in a readable, self-explanatory form. Runtime behavior must stay exactly the same.

In LoginProgressBinding, rightIconVisibility, clearIconVisibility and removeIconVisibility are all set from the literals 0 and 8. These include the fallback branches taken when the relevant dirty-flag bits are not set. The comment already states that 8 is View.GONE and 0 is View.VISIBLE, so the intent is clear, but the code itself hides it. The fix is to use the framework constants View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so nothing about what reaches setVisibility changes. I won't add a helper such as a boolean-to-visibility function. The ternaries and if/else blocks are already simple, and a helper would reshape code across many bindings for no gain.

The exact logic must survive unchanged, including its odd parts. rightIconVisibility becomes GONE only when the 0x181 mask test passes and visible is true. clearIconVisibility follows notBadEligibility and removeIconVisibility follows badEligibility. The else branches default to VISIBLE. The dirty-flag masks stay as they are. The same replacement applies to the sibling bindings that use the same pattern: history detail, call controls, assistant, contact detail and editor, phone number, conference cell and account settings. Each of those files probably needs an import of android.view.View checked. A test should confirm that each icon still receives the same visibility for visible true and false and for bad and fine eligibility.